Several generated Dagger components, including the CyroNex component, call a helper named `dagger.internal.j_2.a`. That name is unclear and is not part of Dagger's documented runtime. As a result, the wiring does not build against the real Dagger library, and readers cannot tell what the wrapped providers do.

The wiring should use the standard Dagger runtime names so the code compiles against the real library and states its intent plainly. The CyroNex component's teams, games, live and line providers in particular should keep caching their value after the first request, as they are meant to.

In the CyroNex component's initialize code, four providers pass through `dagger.internal.j_2.a`. The first is `teamsRepositoryProvider`, whose result becomes `teamsProvider` and feeds `GetMyTeamsStreamUseCaseFactory`. Next are the results of `LiveGamesSourceModule.provideLiveGamesSource()` and `LineGamesSourceModule.provideLineGamesSource()`, which become `liveProvider` and `lineProvider`. The last is `gamesRepositoryProvider`, which becomes `gamesUseCaseProvider`. Nearby comments name the same helper, and nothing in the file says what it does. The intent is probably a wrapper that caches the first value it produces. That fits how the sibling DaldeVia component wraps its remote data source, repository and use case with the same helper. That component is moving to `SingleCheck.provider`.

I'll replace each call with `dagger.internal.SingleCheck.provider`. I'll also update the nearby comments so they stop naming the old helper. `DoubleCheck` is the other caching wrapper in Dagger. I'm not choosing it because the components being migrated alongside this one use `SingleCheck`, and keeping the same wrapper keeps their caching behaviour consistent. Its lighter, unsynchronised caching also seems to be what the existing calls rely on. This file already uses fully qualified `dagger.internal` names at these call sites, so it probably needs no import changes. Other components do need them, and they are being moved to `InstanceFactory`, `Preconditions`, `Provider` and `SingleCheck` in the same pass.

One edge case needs checking. The live and line module methods are called once, directly, during initialize, and their results are handed to the wrapper. I need to confirm those methods return something `SingleCheck.provider` accepts, such as a `Provider`, rather than a plain instance. If they return plain values, these call sites would need a different shape. The constructor arguments of the games and teams repository factories stay the same, so `resourceProvider` and `userProvider` keep being shared as before.

For tests, the first check is that the component compiles against the real Dagger runtime. Beyond that, a test should show that repeated `get()` calls on `teamsProvider` and `gamesUseCaseProvider` return the same instance within one component. It should also show that the teams stream use case receives the repository built by `TeamsRepositoryImplFactory`. Finally, `liveProvider` and `lineProvider` should each keep supplying one stable game source to the view model factory.